The generated DI factory for the accounts view model, along with its sibling factories in the same package, is written against placeholder types from an `unnamed` package: `DependencyProvider` and `NullChecks`. These do not correspond to the real dependency-injection runtime the project uses. The factories should be typed against the actual Dagger provider and precondition types, so they line up with the rest of the graph and can be compiled and wired together consistently. Behaviour should stay the same: the same inputs, the same module call, and the same null check on the result.

Right now `AccountsModule_ProvideAccountsViewModelFactory` implements `unnamed.DependencyProvider`. It holds two fields of that type, one for the account repository and one for the questionnaire model, and takes both in its private constructor and its static `create`. The static `provideAccountsViewModel` calls `AccountsModule.INSTANCE.provideAccountsViewModel` and checks the result with `unnamed.NullChecks.checkNotNull`. The logic is fine. The problem is that it names placeholder types in place of Dagger's `dagger.internal.Provider` and `dagger.internal.Preconditions`, so it won't match the providers the component hands in.

The fix is a straight type swap. I change the implemented interface, both field types, the constructor and `create` parameter types, and the null-check class to Dagger's. Field names, argument order and the single null check stay the same. I could have written an adapter from the old interface onto Dagger's. That would leave two provider abstractions in the graph for no benefit, because `Provider` already exposes the `get()` the factory calls. So every factory gets the same direct rename.

Other code has to move at the same time. The sibling account-state and email-state factories and the upgrades factory get the same treatment, and their placeholder flow types become the kotlinx `Flow` and `StateFlow`. Whatever component or caller passes providers into `create` probably still needs a look to confirm it supplies `dagger.internal.Provider` instances. A test should check that `get()` resolves both providers and returns the module's view model, and that a null from the module still fails in `checkNotNull`.